When an item-use request to the game server returns, its answer is handed to the quest or boss scene on whatever thread finished the request, not on the main thread. The scene is driven on the main thread, so this callback can run at the same time as a game frame and race with it. Item-use results should reach the scene only on the main thread, in step with the game loop.

Right now `onDidTask` in `ItemUseTask` checks whether `_owner` is a `QuestActivity.questClass` or a `BossActivity.BossScreen` and calls `onDidItemUseTask(jsonobj)` directly. It does this on the thread the connection task finishes on, which the tests describe as a worker thread. The scene's own callbacks run on the main thread, so this one can touch scene state in the middle of a frame. I'll keep the dispatch logic as it is and post it as a `Runnable` to a `Handler` bound to `Looper.getMainLooper()`. Making that `Handler` a static field is fine because it only needs the main looper. `jsonobj` has to become final so the runnable can capture it. Another option would be to add locking inside the scenes, but that spreads through game code. Posting to the main thread matches how the rest of the scene already runs.

`LevelUpTask` and `QuestFinishTask` have the same problem and get the same treatment. Because the callback now arrives later through the main looper, the tests have to idle the main looper after waiting on a task's `get`. Teardown should drain the serial executor and the looper before stopping the server, since an answer may trigger further requests. A test should show that the scene's item-use handler runs only after the main looper is idled, never during a frame.